The custom-group test no longer follows what a user actually sees. On 李四's profile it clicks msg_ll, which is not the control a user uses to open a chat. In the contact picker it clicks btnConfirm directly, even though the confirm control a user sees can differ. The test should only press controls that are visible and keep the started chat from leaking into later checks.

Right now the test opens 李四's profile from the create-group screen and calls performClick on msg_ll, whether or not that view is visible. It then taps btnConfirm in ChooseContactActivity, which assumes that is the confirm button being shown. Grp02 already had to choose between btnConfirm and btnOK by checking which was shown, so hard-coding one id is brittle. I'll switch to send_msg_ll, the entry that opens a chat, and assert it isShown before clicking it. Opening the chat starts an activity from the profile, so I consume that intent with shadowOf(profile).nextStartedActivity so it doesn't linger. Nothing else reads it, so consuming it is enough.

For confirming I'll call the shared PickerRows.confirm helper, which the other picker tests (Con09, Call01, Im07, Web02, Grp02) now use too. That keeps the "exactly one visible confirm" logic in one place. I'll also update the comment so it says he opened a chat rather than texted him. The test should still show 李四 among recent contacts and the group creation finishing.